The tips fragment, like the other fragments and dialogs in the app, still creates its view binding through the old `viewBindingFragment` delegate. We want it on the view-binding delegate library's current `viewBinding` API so the code builds and stays consistent with the rest of the codebase.

TipItemFragment gets its FragmentTipItemBinding from `viewBindingFragment<FragmentTipItemBinding>()`. That is a reified helper that works out how to bind from the type argument. The fragment passes R.layout.fragment_tip_item to its Fragment constructor, so a view exists by the time onViewCreated runs. The sibling fragments are moving to `viewBinding` from the same package, so I want this file to match them and stop relying on the old entry point.

I'll pass `FragmentTipItemBinding::bind` explicitly and not depend on a reified generic form. That gives the delegate a plain function from View to binding, which is the same form SyiFragment already uses. It also avoids any reflection-based lookup. The binding is still tied to the fragment's view lifecycle, so access before onViewCreated or after the view is destroyed stays invalid, as it is now. Apart from the property itself, only the import needs changing. A quick check is that the fragment still inflates and that its views bind correctly in onViewCreated.